The test host that replays a calls file can only simulate the passage of time through its "wait" verb. Scenarios cannot say that the app was launched with certain launch arguments, that the battery sits at a given level and is or is not charging, or that another app is installed. Modules that read these things therefore cannot be exercised. Scenario authors need the verbs "launchArgs", "battery" and "install" to set up that system state. After launch arguments change, the module constants JS would read again should be output afresh.

Today `Host.verbs` holds only "wait", which calls `idle` with the first argument as a long, defaulting to 0. `start()` initialises the modules, resumes the host, idles, and then prints each module's constants once as "module NAME {json}". Nothing lets a scenario change the intent, the battery broadcast or the installed packages. Any constant derived from launch arguments is therefore frozen at whatever the activity started with.

For "launchArgs" I take the ReadableMap and build a Bundle of strings. Nested maps go in as JSON text via `json`, and everything else goes in through `toString()`. A null value would come out as the text "null", which I should keep in mind. I copy the activity's intent with that bundle under the "launchArgs" extra, because a module reading launch arguments probably looks there. JS would read constants again after a relaunch, so I pull the printing loop out of `start()` into `printConstants()` and call it from both places. Simply setting the intent before `start()` would not work, because verbs run afterwards.

For "battery" I send a sticky ACTION_BATTERY_CHANGED broadcast with the given level, a scale of 100, and a status of 2 when the second argument is exactly `true`, otherwise 3. A sticky broadcast works for both registered receivers and later one-shot reads. For "install" I use `shadowOf(app.packageManager).installPackage` with a PackageInfo whose ApplicationInfo carries the same package name. Checks like `isPackageInstalled` probably need that.

The new verbs cast their first argument directly, so a malformed first argument fails loudly rather than silently. Tests should check three things. After "launchArgs", a fresh "module …" line shows the new values. A battery query returns the level and charging state that were set. An installed package is reported as present.